On the change-withdrawal-info screen, tapping the send button does not behave as it should. It should not go on until a picture is picked, and it should go on once one is. This blocks users from changing their withdrawal account.

The binding constructor passes bindings[8] and then bindings[7] into the two TextView parameters of the superclass. As I read the activity, it treats the field tvUploadDes as the send button. It marks that field selected once a picture is chosen, and its tap listener branches on R.id.tv_send. The field tvSend is used for the upload description with its example link. The current order delivers those two views the other way round. So the click handling and the selected state land on the description text, and the real send button is never wired. The fix is to swap the two arguments so that bindings[7] and bindings[8] reach the fields the activity expects. I am not renaming the fields, because that would mean changing the superclass and every use of it. I will add a comment noting the crossed names so nobody "fixes" it back.

The withdrawal test currently taps binding.tvSend. After the swap, that field holds the description, so the test should find the button by R.id.tv_send. The test should pin down three things: tapping before choosing a picture shows the tv_upload_pic_toast message, picking a picture makes relativeUploadSuccess visible, and tapping again moves on to InputContactEmailActivity.